When the source location check on the move-by-product screen fails because of a network or server error, the user gets no feedback and does not know the scan did not go through. They should see the error message so they can retry or investigate.

The source location check in MoveByProductPresenter sends a request and handles the result in a callback. onNext only warns when the returned location type is not one of the allowed ones, such as LOCATION_TYPE_PICK, LOCATION_TYPE_STORAGE or LOCATION_TYPE_WAITE. onError is empty, so any failed request is dropped silently. The comment above the type check states this gap and lists a network error as one of the cases with no feedback.

The smallest fix is to show errModel?.message through UiUtil.showToast inside onError. I am not routing it through a view callback, because the other branch here already uses a toast and the view interface would need a new method. The silence for a valid location or a missing id I leave alone, and I narrow the comment so it no longer lists network errors. errModel can be null, so I pass the nullable message and I need to check how showToast handles null. A test should show that an error callback produces a toast with the server message.